The ad-integration test class covers the existing ad manager and interstitial timing, but not the MobileCore ad units the app now uses: the Stickeez unit, the offerwall shown at launch, and the back-button exit routed through the offerwall. Tests should lock down how each behaves so regressions in ad display or app exit get caught.

The test class already drives the main activity, advances time with idle(), and counts log lines with logged(). It checks things like "interstitial shown" and "offerwall shown" after a number of releases. Nothing exercises the MobileCore side directly. That matters because the activity probably shows a Stickeez when its unit is ready and routes back presses through the offerwall. I'll import MobileCore and its AD_UNITS enum and build the tests on the same logging approach rather than mocking the SDK, so they stay consistent with the existing cases.

Three behaviours need pinning down. First, Stickeez should be logged exactly once, and calling a StickeezReadyListener on main with ALL_UNITS again must not show it a second time, so a repeated ready callback adds no duplicate. Second, at start there should be one offerwall and one interstitial logged, and isOfferwallReady() should be true afterwards. Third, after showOfferWall with an empty callback, the first back press must not finish the activity and offers must still be ready, and a second back press must finish it. I still need to check that the StickeezReadyListener constructor takes the activity as written.